Several screens cast values the compiler already knows the type of. Examples are the `ResourceVo` casts on `getDisplayResources()` elements and the view-model and collapsing-toolbar casts in the subject details screen. The casts add noise and leave imports with no other use. They should go, and behaviour must stay exactly as it is.

In the image album details activity, `onPageSelected` reads the summary of the display resource at the current position. The element is cast to `ResourceVo` before `getSummary()` is called. The same pattern shows up in the line-image cell with `getSourceUrl()`. It also shows up in the subject details activity, where `mViewModel` is cast to `SubjectDetailsViewModel` and `collapsingToolbarLayout` is cast to `XCollapsingToolbarLayout`. Removing the casts only makes sense if `getDisplayResources()` returns a list of `ResourceVo`. In the same way, `mViewModel` and the binding field must already carry the concrete types through the activity's generics and the generated binding. That still needs a check for each site before I drop a cast. If a cast is removed where the static type is wider, the build breaks instead of the code quietly behaving differently.

Once the casts are gone, the `ResourceVo` import and the `XCollapsingToolbarLayout` import have no other users in their files, so they can go too. The rest of the page-change handler stays as it is, including the 1-based counter over `getAlbumTotalCount()`. A clean compile is the main test. Beyond that, a test that swipes the album should confirm the summary still follows the selected page.